The main screen's entry buttons (three gallery layouts, board, pick and settings) are wired through a switch on resource ids. That pattern is fragile: when the build treats resource ids as non-final, which is probably the case here, a switch over `R.id` values no longer compiles. Each button needs to keep doing exactly what it does today without relying on ids being compile-time constants. The screen should then build cleanly under that setting and behave the same for users.

Right now `MainActivity` loops over six ids (`entry_gallery3`, `entry_gallery4`, `entry_gallery5`, `entry_board`, `entry_pick`, `entry_setting`) and gives each view the same `this::viewClick` listener. `viewClick` then switches on `view.getId()` to decide what to launch. Java `case` labels must be constant expressions. Once `R.id` fields stop being `final`, which is likely the cause here, every case becomes a compile error. Nothing is wrong with the dispatch logic itself. The shape of the code just depends on ids being constants.

I could keep `viewClick` and turn the switch into an if/else chain on `getId()`. That compiles, but it keeps a pointless indirection: the listener finds the view by id, then the handler works out the id again. Giving each button its own lambda maps each view to its action directly and needs no id comparison at all. So I'm dropping `viewClick` and the `android.view.View` import, which is then unused. `Intent` stays, because the pick and settings entries still build intents.

The targets have to stay identical. The gallery buttons call `ImageActivity.start` with 3, 4 and 5. Board calls `EditImageActivity.Companion.start(context, "")`. Pick starts `EditImageActivity` with the `mode_index` extra set to 3. Settings opens `MySettingActivity`. The empty default branch goes away, and that is fine because only these six views ever get a listener. If any of these ids were missing from the layout, `findViewById` would return null and fail, just as it does today. A check should confirm that each of the six entries launches its own target with the arguments above, and that the project compiles with non-final resource ids.